The presets screen (MiscHelpers.PresetScreen) has no restart entry in ComposeSwitchLambda2, so it cannot be recomposed with the view model and form factor it was first called with. Restarts are needed for it to recompose correctly when its state changes.

Today ComposeSwitchLambda2 stores two arguments, first and second, and switches on kind. Only case 16 is handled: it calls SettingsScreenHost.SettingsNavHost with a NavBackStack and a MainViewModel. Every other kind falls to the default branch. As a result, the presets screen has no way to be restarted with its original arguments. The fix is to add kind 29, cast first to PresetViewModel and second to FormFactor, and call MiscHelpers.PresetScreen. It passes ComposeFunctions.updateChangedFlags(changed | 1), the same flag handling that case 16 uses.

I am extending this existing two-argument switch rather than writing a separate restart class. The arguments fit its first and second slots, and a PresetScreenRestart alias can name it for readers. The class comment needs to list kind 29 next to 16. The call site in PresetScreen probably has to build the lambda with kind 29, and that still needs a check. A test should show that kind 29 calls PresetScreen with the stored view model and form factor, and that an unhandled kind still goes to default.